The activity screens use several overlapping names for the same base-screen helpers. Some call setContentLayout and others setContentViewWithBase. Some call setTitleText directly and others call it through the delegate. On the delegate, setLeftButton is in use. Screens that are otherwise alike read inconsistently as a result. The screens should move onto one set of base-screen helpers so they are uniform and easier to maintain.

LogoutPhoneActivity uses setContentLayout to attach its layout, setTitleText to set the header text, and an inherited isFastClick to throttle sendVerificationCode. The other screens use the same older names, or getBaseDelegate().setTitleText and setLeftButton. I am standardising on setContentViewWithBase, setTitle, and setTitleLeft, since several screens already use setContentViewWithBase. Once the screens stop calling the old names, the base class can probably drop them. The throttle is the awkward part here. If isFastClick is going away from the base activity, this call has to point at a standalone helper. I plan to use the ClickThrottle utility in the utils package.

The renames have to cover every caller, including the Java activities that go through BaseDelegate, so I still need to search the project for leftover setContentLayout, setTitleText, setLeftButton, and isFastClick calls. A check should confirm that each screen still shows its title and back button. On this screen it should also confirm that a rapid second tap does not send a second verification request.